The tests still carry item codes such as J14, J16, J17 and J3 in their doc comments, method names and the names of the tables and aliases they create. These codes mean nothing to a reader who doesn't know the list they came from. The wanted outcome is tests that describe themselves: comments that state what they check, and table names that say what the table is for, like a warnings table or a missing table. A reader should be able to follow a test and its failures without looking anything up.

In the SQLSTATE test, sqlStates opens a connection through TestServer.connect. It queries a table that doesn't exist, J14_NONE, and expects S0002 with error code 14009 and a message containing "TABLE J14_NONE IS NOT FOUND". It then creates J14_T with a primary key and expects 23000 on a duplicate insert and S0022 on an unknown column. After that it inserts row 2 and reads ID back. The doc comment starts with "J14:". The prefix ties the test to a list the reader doesn't have, and the table names carry the same code.

I'm renaming the tables to WARN_NONE and WARN_T and dropping the code from the comment. The expected message text has to follow the table name, because the server reports the missing table by name. If I rename the table in the query but not in the contains check, the test breaks. I'm keeping the prefix short and specific to this test instead of using generic names like T or NONE. The tests probably share one TestServer, so a plain name could clash with a table another test creates. The other suites are getting the same treatment with names such as ENGINE_T, FETCH_N, FOCUS_F and NATIVE_T. WARN_ fits with those and doesn't overlap with any of them.

Nothing else in this test changes. The asserted SQLSTATEs, the error code and the S1C00 check on previous all stay the same. The test should still pin down every state it does now, and it must pass with the new names. That shows the renaming is cosmetic and the server's message still echoes the table name it was given.